The interface for four-argument callbacks is named x92, an opaque name that says nothing about its role. Composable content classes such as TwoPlayerBattleScreenContent implement it, and the name makes them harder to read and maintain. It should be renamed to describe what it is, with every implementer and use site updated.

TwoPlayerBattleScreenContent implements x92. In RandomCellsItem, the same type is both implemented and created as an anonymous object whose single method i takes four Object arguments: a scope, an index, a composer and a changed flag. That makes x92 a generic four-argument function type, the next arity after kotlin.jvm.functions.Function3, which RandomCellsItem already imports. A descriptive name like QuaternaryFunction carries that meaning. I am keeping the method name i and its signature unchanged, so that no call site has to change and behavior stays the same.

Since this is a pure rename, every reference has to move together. That means the interface declaration itself, the imports, the implements clauses, and anonymous instances such as filterClipItem. The other implementers across the project still need a search to confirm none is left on the old name. A compile check is the main test, and any existing screen or UI tests should keep passing unchanged.